EquipmentInfoActivity's initVariableId returns the hard-coded integer 8 as its data-binding variable id. That value can silently point to the wrong variable whenever the generated binding ids shift. The activity should name the layout's view-model variable symbolically so the binding stays correct across builds.

Right now initVariableId in EquipmentInfoActivity returns 8. MvvmBaseActivity probably uses that number to set the view model on the generated binding. The number is a generated data-binding id, assigned by the binding compiler. Adding or renaming any layout variable anywhere in the app can renumber the ids. When that happens, 8 would quietly bind the view model to some other variable, or to none, and the layout would stop updating without any compile error. The fix is to return BR.infoViewModel and import com.brivilin.android.BR, so the compiler resolves the id and fails loudly if the variable disappears. I'm choosing the symbolic constant over keeping a number with a comment, because a comment can't follow renumbering.

The same literal pattern sits in sibling activities, each with its own variable. ToiletCalibrationActivity, ToiletRegularCleaningActivity and ToiletDetailCleaningActivity use infoViewModel. ToiletSelfCleanMixingActivity and ten others use statusViewModel, addViewModel, settingViewModel or viewModel. They should all change together so no stale literal remains. I still need to confirm that this activity's layout actually declares a variable named infoViewModel. A test or manual check should confirm that the info screen's bound fields populate from the view model after the change.